The helper that turns a temperature into display text is called through an unclear short name, `pq.N`. Every call site, including the summary tiles for dew point and feels-like, reads as opaque. The helper should have a descriptive name so readers can tell at a glance that it formats temperatures. What each tile, label and graph displays must stay exactly the same.

Today the summary tiles build the dew-point line and both feels-like values (the felt temperature and the actual one) by calling `pq.N(..., composer)`. That single-letter name tells a reader nothing. To know what appears in these tiles, someone has to open the helper itself. The same opaque call appears in the graphs labels, the condition screen's high/low texts, the data lambda and the daily range row. So the fix has to be a project-wide rename, not a local alias. I'll call it `temperatureText`, which says what it returns. I rename the method itself rather than add a wrapper beside `N`, because a wrapper would leave two names for one behaviour.

Only the name changes. Arguments, the composer parameter and return type stay as they are. In this file only the three temperature calls change. The humidity percent still goes through `number(...)`, and the difference label still uses the string resource. I need to search for any remaining `pq.N` callers in files I haven't touched, or the build breaks. Since behaviour is unchanged, a test should pin down that the dew point and the feels-like felt and actual values render the same formatted strings as before.